Several GameScene fields and methods have names that say the wrong thing. The boss's shadow image is called `effectImage`, the game-over countdown is called `introTimer`, and the damage routine is called `moveHeroStep`. The misleading names make the scene code and the reflection-based tests hard to read. Rename them so each name says what it holds or does, and keep the behaviour unchanged.

In GameScene the image loaded from "/game/yingzi.png" in screen mode 15 is the shadow that paintSprites draws under sprites, yet the field is named `effectImage`. The timer that gates state 5's end text and keys is `introTimer`, though it only counts during the ending. The method that returns hp after contact damage is `moveHeroStep`. I'm renaming these to `shadowImage`, `endTimer` and `exchangeDamage`. A related rename in GameSettings (`score` to `saveSlot`, `threshold` to `viewHeight`) goes in alongside.

The tests reach these members by string name through Game.get and Game.callOn, so the compiler won't catch a stale name. Every string reference has to move with the rename. In BossTest, the assertion that the boss's shadow exists after landing must now read "shadowImage". The assertion should keep checking non-null only, because the image is loaded just in screen mode 15. The timing and values stay the same, so the existing checks still pin the behaviour down.